When a successful gateway-list request comes back with no data, fetchGateways calls neither its success nor its error callback. The caller is left waiting, for example with a spinner that never stops. A response without data should report an error to the caller.

Right now fetchGateways passes enqueue a success lambda that only calls success when apiResponse.data is non-null. When data is null, the let block is skipped and nothing else happens. The error lambda is only reached through the failure and parse paths, so a body with no data silently drops the callback. The KDoc even documents this as "calls neither callback". The fix is to fall back with the elvis operator to error(ApiError.error()), so every outcome invokes exactly one callback. I'm choosing that over changing enqueue itself because the null check lives in each caller's lambda and probably differs per endpoint. The other handlers (DRM, profile, subscriber, config) get the same elvis fallback, so the behaviour stays uniform across the project.

One subtlety: if success returns Unit, the let expression is non-null, so the fallback only fires on missing data. The doc comment has to say that such a response now reports ApiError.error(). A test should feed a response with null data and assert that error is called once with ApiError.error() and success is never called. A second test should check that a response with data still reaches success alone.